The app-status hookup in AppInit's registerAppStatus() no longer compiles against the utilcode library. The listener registration takes no key now, and onForeground/onBackground receive the Activity. Update the registration so foreground/background reporting (2 and 3), command pulling and event-log upload keep working.

Today registerAppStatus() calls AppUtils.registerAppStatusChangedListener with the string key "app" and an anonymous Utils.OnAppStatusChangedListener. It overrides onForeground() and onBackground() with no parameters. On foreground it calls LocationManager.updateAppSate(2), pulls user commands and logs. On background it uploads all event logs. The utilcode API this now has to match takes the listener alone, and its callbacks take an Activity. So both the registration call and the two override signatures need to change. That means importing android.app.Activity. The comment about the "app" key also has to go.

The bodies don't need the activity, so I keep them as they are and just accept the parameter. I'd rather not wrap this in my own lifecycle callbacks, since the library already tracks foreground state. Without the key, registering twice would probably add a second listener. It's worth checking that registerAppStatus() still runs only once. Other callers of the old keyed or unkeyed methods in the project still need a look. A test should check that going to background triggers the upload and coming to foreground reports state 2.